Several screens in the main area, including the logout confirmation sheet, the home promotions cards, the portfolio national-code screens, the transfer success screen, the stores list, the personal finance manager and the drawer, get no view model at runtime. The Dagger module that feeds the view model factory has no entries for them, so opening them fails. Each of these should be provided through the main area's view model module so the factory can build it. The module's note about which view models are still left out should list exactly the ones whose navigators have no implementation yet.

Today the main area's Dagger module, MainViewModelModule, contributes view models into the factory's map with @Provides, @IntoMap and @ViewModelKey. The last entry provides ConfirmDeleteApplicationBottomSheetViewModel from a DeleteApplicationByIdUseCase. The class comment says which view models are deliberately left out because their navigators have no implementation: HomeApplicationsViewModel and DeleteApplicationBottomSheetViewModel. Fragments such as PFMFragment, StoresListFragment and HomePromotionFragment ask for their view models through viewModels(ViewModelScope.FRAGMENT). HomePortfolioNationalCodeSuccessDialog goes through ViewModelProvider with the injected viewModelFactory. A class with no map entry can't be built, so these screens have no view model.

The fix follows the existing pattern: one provider method per view model, keyed by its class. Most of the new ones have no constructor dependencies. That covers LogoutBottomSheetDialogViewModel, HomePortfolioNationalCodeViewModel, HomePortfolioNationalCodeSuccessViewModel, StoresListViewModel, PFMViewModel and DrawerViewModel, so each provider just constructs one. HomePromotionViewModel needs homepromotion.HomePromotionUseCase, which has an @Inject constructor over APIsWithOtpToken, so Dagger can supply it as a parameter. I refer to it by its qualified name rather than adding another import. TransferSuccessViewModel takes a ResourceProvider. That type is probably already bound and imported somewhere in this graph, but I still need to check that. I write explicit @Provides methods rather than switching to @Binds with @Inject constructors, because the module is built entirely on explicit providers. Mixing styles in one module would be odd.

Some view models must stay out, and I won't register them just to fill the map. Their constructors need navigators for which no Dagger binding exists yet. Registering them would make the graph fail to compile, which breaks every screen and not just theirs. UsersSupportViewModel, HomeMoreViewModel, GainMoneyWithInviteYourFriendsViewModel and HomePortfolioNationalCodeErrorViewModel depend on navigation.Navigator. HomeMoreViewModel also needs broker.BrokerNavigator. TermsAndConditionsViewModel depends on core.Navigator. The new BrokerNavigator and core.Navigator interfaces say their Impl classes come once those screens compile. So I extend the class comment to name these exclusions and which navigator blocks each, keeping it an accurate to-do list.

Some edge cases matter. Each ViewModelKey must be unique in the map, otherwise Dagger rejects the duplicate. I should check that none of these classes is already contributed by another module that ends up in the same component. The imports must point at the real packages. TransferSuccessViewModel lives directly under ui.main.home. The national-code view models sit under home.portfolio.nationalcode and its success subpackage, and DrawerViewModel under ui.main.drawer. For the no-argument ones I should confirm their constructors really take nothing, since a hidden dependency would stop compilation.

Other pieces have to line up too. The binding classes for the PFM, stores list, logout sheet and national-code success dialog now have setViewModel methods, and the fragments call them in onBind. Those are separate changes, but they only work at runtime if the factory can produce the view models. The logout binding wires its buttons to onConfirmLogout and onCancelClicked. The success binding calls notifyDone, and the dialog observes doneEvent. These methods have to exist on the view models.

A test should build the Dagger component and check that the factory's map has an entry for each of the eight new classes. Each provider should return an instance of the right type. For HomePromotionViewModel, it should get a use case wired to the API. Compiling the graph is itself the main check that no excluded view model slipped in without its navigator.